The login-type checks in the SDK are bare integers. The auto-login view compares getLastLoginType() to 1, 2 and 3, the login activities save those same numbers, and HYSdkManager and the account-manage screen branch on them too. Only a Chinese comment ("1 — normal login, 2 — phone, 3 — WeChat") records what each number means. Anyone reading or editing these branches has to look up that comment, and a typo would fail silently. I want every place that reads or writes the last login type to use named values instead, so the meaning is obvious where it is used. Behaviour must not change, and the values already stored must stay compatible.

At present the auto-login view reads HySdkLocalCache.getLastLoginType() in several places and branches on literal 1, 2 and 3. It does this when filling in user_name_label, when the user cancels auto-login (only type 1 goes back to LoginActivity), and in the main auto-login path. In that path, type 2 walks the phone account list, type 1 walks the normal account list, and type 3 loads getWechatLoginInfo and later calls saveWechatLoginInfo. The only key to these numbers is the comment above the first read. The writers are spread across other activities: LoginActivity saves 1 or 3, and HySdkPhoneLoginActivity saves 2 or 3. Nothing ties the readers and writers together except the fact that they agree on small integers by convention.

I plan to add a small holder in the common package, imported as com.welterex.game.sdk.common.HySdkLoginType, with int constants NORMAL, PHONE and WECHAT. Their values must be exactly 1, 2 and 3, because the cache persists the raw int and existing installs already have those values stored. I am choosing plain int constants over a Java enum for three reasons. First, getLastLoginType() and saveLastLoginType() already take ints. Second, switching to an enum would mean changing the cache format and every call site's signature. Third, the comparisons stay as cheap == checks. An enum would also force a decision about unknown stored values, which the current code handles simply by falling through every branch.

That fall-through case matters. If no login type has been stored yet, or an unexpected number comes back, none of the if/else-if chains match, so the view does nothing type-specific. That behaviour must stay the same after the rewrite. The redundant inner `loginType == 3` check inside the WeChat branch, and the one inside the network callback, should each become the WECHAT constant too, not be dropped. Dropping them is a separate cleanup, and this change is meant to be a pure rename.

The same replacement has to happen everywhere the numbers appear: HYSdkManager's login routing in both spots, HySdkAccountManageActivity, the save calls in LoginActivity and HySdkPhoneLoginActivity, and the WeChat path that assigns lastLoginType = 3 before saving it. HYSdkManager has a comment saying that one of its checks treats anything other than 1 as phone login, unlike login(), where phone means 2. I will keep that logic as it is and only swap the literal. I will also take the chance to replace the other magic numbers nearby: the input-type ints 129 and 144 in LoginActivity become InputType flag combinations, and SDK_INT <= 28 in HYSdkManager becomes Build.VERSION_CODES.P. In each case the meaning is the same.

For tests, the key thing to pin down is that NORMAL == 1, PHONE == 2 and WECHAT == 3, since stored preferences depend on those exact values. A round-trip test should save each constant through HySdkLocalCache.saveLastLoginType and check that getLastLoginType returns the same value. Where practical, I also want a check that each type still routes to the same activity and label as before, including the case where the stored type is unrecognised and no branch runs.